The D-League transactions screen has test coverage only for one case: a link that names a feed path, such as the recalls feed. Nothing checks what happens when the TRANSACTIONS link carries no path. In that case the screen should fall back to the league's general transactions feed and report "ASSIGNMENTS" as its analytics category. When that feed comes back empty, the list should show no rows and should not fail. Both the fallback and the empty-feed behaviour should be pinned down by tests, so that later changes to the resolver or the list cannot quietly break them.

Today the activity test has a single case. It resolves a yc://feature/TRANSACTIONS URL with a DLeague/Recalls path through DLeagueTransactionsResolver and builds DLeagueTransactionActivity. It then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the recycler view has an adapter. After that it measures the view, lays it out at 480 by 4000, and checks the analytics string and the rows. The mock server's dispatcher only knows /api/DLeague/Recalls. Every other path gets some other response, and I would rather not depend on that for a new case.

I want a second case that resolves the bare yc://feature/TRANSACTIONS URL. From the expected analytics value, that URL probably resolves to the League/Transactions feed with an "ASSIGNMENTS" major resource. I'll confirm that in the resolver before relying on it. To make the empty-feed behaviour deterministic, the dispatcher should answer /api/League/Transactions with an empty Transactions element. That check goes first, and the existing recalls branch stays as it is.

The wait-and-layout loop is needed by both tests, so I'm moving it into a small private static helper that takes the activity and returns the laid-out RecyclerView. The recalls test then calls the helper and behaves exactly as before. I considered copying the loop instead, but that would leave two copies of the polling bound and the layout size to drift apart. There is one edge worth handling. An empty feed must still install an adapter, or the helper will spin through all 500 iterations and the test will then fail on a null adapter. So the test also checks indirectly that the activity sets an adapter even when there is nothing to show.

The new test should assert that getAnalyticsMajorString returns "ASSIGNMENTS", that the adapter's item count is 0, and that the recycler view has no children after layout. Checking both the item count and the child count separates "the data is empty" from "nothing was rendered", which guards against a placeholder row creeping in later. The name should say what it pins down: without a path the screen lists the league's transactions, and an empty feed shows no rows.